When the device switches to a source that has its own play page, such as iHeartRadio or Spotify, the play control panel keeps showing the generic controls. When a new album-info update arrives, the panel should move to that source's own play page, so users get the controls that fit what is playing.

Right now PlayControlFragment observes album-info messages. Once rootView and the DeviceInfoExt are both present, a TYPE_UPDATE_ALBUMINFO or TYPE_UPDATE_COVER message only calls refreshAlbumInfo, and a TYPE_UPDATE_SEEKTIME message goes to its own handling. Nothing here looks at which source is now playing. So when the device moves to a service with its own play page, the generic panel stays up. I want the choice of which page owns the play panel to live in the content-menu layer, FragMenuContentCT, and not in this fragment. I will call a static updatePlayControl(getActivity(), ext) from the album-info branch, before the refresh.

I trigger it only on TYPE_UPDATE_ALBUMINFO. Cover and seek-time updates arrive often and cannot change the source. The existing null guard on rootView and ext already covers the call, but getActivity() can still be null if the fragment is detached. updatePlayControl has to handle that, and it should do nothing when the right page is already showing, so repeated album updates do not rebuild it. A test should check that album-info for an iHeartRadio or Spotify source swaps the panel once, that cover or seek updates never do, and that the generic panel stays for other sources.